The form web-view screen calls helpers from the shared dialog, toast and request-action libraries under method names that those libraries no longer use, probably after an API rename. As a result the screen no longer builds against them. The screen should keep behaving exactly as it does now: the delete-confirmation dialog with its cancel button, the patient-conversion callback, the toast shown for code 609, and the empty failure handler. It just needs to compile against the current helper APIs, like the sibling screens.

Right now this activity builds the delete dialog with setNegativeButtonRes on CustomDialog.AlertDialogBuilder. In the JavascriptInterface postMessage it wires ChangeSubjectToPatientAction through setOnSuccessListener and setOnFailListener, and it shows the 609 message through ToastHolder.ToastUtil.showMessage. The shared libraries now use setNegativeButton, setSuccessListener, setFailCallback and ToastUtil.show, so those call sites probably fail to resolve. The same renames are being applied in WebViewFormNotFinishActivity, ChatActivity and PatientConfirmActivity, so I'm following that mapping rather than adding compatibility shims back into the libraries. Shims would keep two names alive for every call.

The listener objects stay as they are. They are still ActionCallbacks.RequestSuccessListener and ActionCallbacks.FailCallback, and the processSuccess parsing, the 609 branch and the empty processFail are left untouched. One thing I still need to check is that setNegativeButton accepts a string resource id like AppResources.StringRes.cancel, as the old Res-suffixed method did. The ChatActivity call with R.string suggests it does. The rest of the file should be scanned for other old names too. A real test is hard here. The useful checks are that the module compiles, that the delete dialog still shows its cancel button and dismisses on tap, and that a 609 response still shows its msg as a toast.